The static field on BaseActivity that holds the logged-in user's ID is called `lastRemindTime`. The name suggests a reminder timestamp, so every upload, query and test that passes it as a user ID reads wrong. It should carry a name that says what it holds, with no change in behaviour.

In this activity, both the local `dataRecord` and the `submitData` sent to `User/SetData/` get their user ID from `BaseActivity.lastRemindTime`. Elsewhere the same field feeds the `userid` and `createUserID` query parameters, chat messages, feedback items and the per-user count in the data pull. None of it is about reminders. It is the login user ID under a misleading name. I'm renaming the field to `loginUserId` rather than adding a second field or an accessor, because two names for one value would drift apart.

Every reference has to move together: this activity, the fourth case-history screen, the add-two submit listener, the questions screens, handler and load-more task, the pull thread, the feedback screen, and the tests that assign or read the field directly. Subclass reads like `QuestionsActivity.loginUserId` still resolve to the inherited static. A nearby comment warns that a method here is passed by name as a string. I still need to check whether anything refers to this field by string, since the compiler would not catch that. The tests should keep pinning that uploaded records are stored and fetched under the logged-in user, and that login sets the field when it starts out null.